When the door screen is already open and a new intent arrives, it always shows the live-view screen (fragment 1), even for an unanswered-call intent. Cold starts handle that case differently, via onCreate. A missed door call delivered to a running DoorActivity should open the same screen onCreate opens.

Today onNewIntent calls setIntent so getIntent() returns the fresh extras, then unconditionally calls gotoFragment(1, bundle). The comment even says every new intent opens fragment 1 whatever it contains. onCreate, though, looks at the "NoAnswerCall" extra, and when it is false it routes to fragment 3. So the result depends on whether the activity was already alive. That likely matters for the call flow, where a push or the home screen can send a second intent to the existing instance.

I'll copy onCreate's branch here. getBooleanExtra("NoAnswerCall", true) keeps the default path as fragment 1, so intents without the extra behave as they do now. In the false branch I also set the side menu selection with exAdapter.setSelectItem(0, 2) and notifyDataSetInvalidated, so the highlighted entry matches fragment 3. I still need to confirm these exactly match onCreate. A Robolectric test should deliver a NoAnswerCall=false intent to a running activity and assert that fragment 3 is shown. It should also check that a plain intent still opens fragment 1.